The discover list behaves badly: rows are not reused properly, which wastes memory and can break when the list's size changes. Once rows are reused, a city without a picture may still show the previous row's photo. Rows should reuse cleanly and always show the right image.

Right now getViewTypeCount returns arrayList.size(), so every position is treated as its own view type. ListView effectively never recycles rows, and the count can change when the data changes, which the framework does not expect. All rows share one layout, so the count should be a constant 1. I still need to check getItemViewType. If it returns anything other than 0, for example the position, that now breaks the rule that types must be below the count.

Once rows are recycled, the "no_image.jpg" branch causes trouble. It only sets a background resource, so a reused row can keep the drawable from an earlier Picasso load, and a still-pending request can finish later and overwrite it. In that branch I cancel any Picasso request on the image view and clear its drawable before setting the placeholder background. Probably `image` refers to the holder's image view, which I should confirm. A test should scroll a list that mixes real images and "no_image.jpg" entries and check that placeholder rows never show a stale photo.